Activity setup code across the app is cluttered with explicit casts on every view lookup: each field assigned from findView or contentView.findViewById is wrapped in a cast to LinearLayout, ListView, TextView, EditText and so on. These casts repeat what the target type already says and trigger IDE and lint redundant-cast warnings. The lookups should read without casts, with identical runtime behaviour and the same views bound to the same fields.

In AddressMassageAcitivity, initView binds address_lin_back, address_list, catorview, address_swipe and address_tv_add through findView with a hand-written cast on each. The popup code in the same class casts contentView.findViewById results to EditText and TextView. The same pattern appears in MyActivity, ExpressActivity, ResetPassActivity, RegisterActivity, ForgetPassActivity, NewAddress and ShopOrderDetails. The casts are noise if the lookup methods already infer their return type from the assignment target. That is the case for View.findViewById and Activity.findViewById when compiling against a recent SDK. The shared findView helper in BaseActivity probably needs to be, or already is, a generic method returning T extends View. I still need to check that helper and the compile SDK level before dropping the casts.

I'd rather rely on inference at the call site than add typed wrapper methods per widget. Inference keeps each call a one-line change and leaves the IDs and field types as they are. The edge case is a wrong ID-to-type pairing. Before, it failed as a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts, on the same line, so behaviour does not change. A build that compiles cleanly is the main check. Opening each screen and the address popup confirms every view still binds.